In `callCardsApi`, the flag passed to `getPropertySupportedCreditcardsList` is named `isSuccess`. That suggests the API call succeeded, but the flag really records whether the global property configuration list came back non-empty. The name should say what the flag means so readers don't misjudge when the card request runs.

Inside the `getGlobalPropertyConfigurations()` observer, `callCardsApi` sets a local `isSuccess` to true. If `data` is null or empty, the flag becomes false. On every emission it is then handed to `getPropertySupportedCreditcardsList`. The existing comment already says cards are requested whether or not properties loaded. So calling it "success" is misleading: nothing fails when the list is empty, and the flag only records whether there were any properties. I'll rename it to `hasProperties`, which matches the `isNullOrEmpty` check it mirrors.

This is a rename only. The branch structure, the observer, and the unconditional call stay as they are. I'm deliberately not gating the card request on the flag, because the comment documents that it always runs. The callee's parameter name probably deserves a look for the same wording, but I'm leaving its signature unchanged here. There is no behaviour to test. Any existing test should still show the cards call firing with false for a null or empty list and with true otherwise.